The splash screen code is full of bare numbers: a 1 passed to the storage permission check, 100 compared against the permission request code, 0 compared against each grant result, and 268468224 passed as intent flags. Comments are the only thing explaining what they mean, and a comment can drift from the value it describes. The splash screen should spell these values with the platform's and project's own names, so readers and later edits get them right. Startup behaviour must stay the same.

Today onStart calls storage_utils.check_permission(1) and starts the app if that returns true. onRequestPermissionsResult acts only when requestCode is 100, and it returns early if any grant result is not 0. start_application returns if the activity is already finishing. Otherwise it adds flags 268468224 to the Home_Activity intent, starts it, and finishes. The comments say what these numbers mean: 0 is PackageManager.PERMISSION_GRANTED, and 268468224 is 0x10000000 | 0x8000, which is NEW_TASK | CLEAR_TASK. Nothing is broken. The problem is that the meaning lives only in the comments. The same cleanup is going on elsewhere: RESULT_OK, View.GONE and Base64.DEFAULT are replacing -1, 8 and 0.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), Storage_Utils.REQUEST_SERVICE and PERMISSION_REQUEST_CODE. Once the names carry the meaning, the comments that decoded the numbers can go. The comment about Back not returning to the splash stays, because it explains why. I'm choosing the framework constants over my own local ones on purpose: a local constant would just copy the number again and could still be wrong.

The risky part is the project constants. I still need to confirm that REQUEST_SERVICE equals 1 and that PERMISSION_REQUEST_CODE equals 100. PERMISSION_REQUEST_CODE also has to be the code passed when the permissions are actually requested, or the result handler will never run. A test should check three things. A granted result under that request code starts Home_Activity with NEW_TASK and CLEAR_TASK. A denied result starts nothing. A second call after finish starts nothing.